The WiFi search screen in TdConfigSearchActivity can crash when a WiFi list check finishes after the user has left the screen. It then tries to schedule another retry or the empty-state message through a handler that no longer exists. The search should stop quietly when the screen is gone.

When the scan result lacks the default SSID, the code either schedules MSG_CHECK_WIFI again after 4000 ms, while retryCount is below MAX_RETRY_COUNT, or sends MSG_SHOW_EMPTY. Both calls go through the `handler` field without a check. The field is probably set to null during teardown, likely in onDestroy. A scan result or a delayed callback that arrives after that point would then throw a NullPointerException. I plan to copy `handler` into a local variable and post only when the copy is non-null. The local copy means the field is read once, so it cannot become null between the check and the call.

I am not moving handler creation or cleanup. The guard stays local to these two call sites, because a missing handler here just means there is nothing left to update. Other places that use `handler` in this activity may have the same issue and still need a look. A test should destroy the activity, deliver a scan result without the default SSID in both the retry and exhausted branches, and check that nothing crashes and no message is posted.